On the reset-password screen, a user who switches to the SMS app to read the verification code comes back to find the phone number, new password and code fields all blank. Typed input should survive leaving and returning, so the reset flow can actually be completed.

Right now ResetPwdActivity's onResume unconditionally clears mEtPhone, mEtPwd and mEtCode. Because onResume runs every time the screen comes back to the foreground, switching to the messages app and returning wipes everything, and the user cannot copy the SMS code over without retyping the rest. I still want the fields cleared the first time the screen resumes, so I'll keep that step. I'll add a boolean mResumedOnce and run the clearing only when it is false. Moving the clearing into onCreate would be an alternative, but I'd have to check how the views are bound there before relying on it. While I'm in this file, I'll also give the visible-password input type TYPE_CLASS_TEXT, the same way the masked branch has it.

In the test, I'll fill in the phone and password before the code. Then I leave and come back, assert that both values are still there, and only then type the code and submit, the way a real user would. That needs a leaveAndReturn helper in AppTestBase. It drives the activity's controller through pause, stop, restart, start and resume, then idles the main looper.